The runtime configuration entity types its "forceUpdate" block with a class that does not line up with the force-upgrade model used elsewhere. The force-update section should parse into the force-upgrade model so the app can read the minimum-version settings and prompt users to upgrade.

Today ConfigurationRuntimeEntity maps the JSON key "forceUpdate" to a nullable ForceUpdateEntity. The surrounding entities are being reworked so that they line up with the types other code uses. ConfigurationGoLiveEntity's otherConfiguration moves from FeatureToggles to RuntimeOtherConfiguration, StockEntity becomes Stock, and placeholder date types become LocalDateTime. In the same spirit, I point the forceUpdate property at ForceUpgradeEntity. I keep the serialized key "forceUpdate", the property name and its nullability, so the JSON contract does not move. Only the Kotlin type changes.

The field stays nullable because the configuration can omit the block. I still need to check that ForceUpgradeEntity carries SerializedName keys matching the payload. Otherwise Gson will quietly leave its fields null. Every reader of forceUpdate probably needs updating: mappers, the force-update check, and tests that build this entity. ForceUpdateEntity may then be unused and should be looked at. A test should deserialize a sample configuration and assert that the forceUpdate fields are populated. It should also confirm that a missing block yields null.